In the account login dialog, two methods give every value read from the channel configuration file the same local name, `zwID`. In `checkLoginType` it actually holds the `isThirdLogin` switch ("0" through "3"). In `checkedThirdLogin` it holds the third-party app id looked up by a key, while that key parameter is called `appID`. The names do not match what the variables contain, which makes the third-party QQ/WeChat login code misleading to read and easy to break. Rename them so each name says what it holds. Runtime behaviour must not change.

Right now `checkedThirdLogin(String appID, String loginType)` takes a property key and reads the configuration file with `getProperty(appID, "0")`. It stores the result in `zwID`. If that value is non-empty and not "0", it puts the value into a Bundle under "appId" together with the login type, calls `realNameSingleListener.onCallbackThirdLogin`, and dismisses the dialog. So the parameter named `appID` is really a key, and the real app id lives in `zwID`. In `checkLoginType`, `zwID` holds the `isThirdLogin` setting. That setting chooses which of `rlQQLoginBtn` and `rlWXLoginBtn` are visible: "2" shows QQ only, "1" shows WeChat only, "3" shows both. Both buttons are hidden when `BaseZHwanCore.isSwitch` is set or the value is empty or "0". Reusing one unclear name across two different meanings is what makes this confusing.

I'll rename the parameter to `key` and the local to `appId`, which matches the bundle key it is written under. In `checkLoginType` the local becomes `isThirdLogin`, matching its property name. I considered leaving one name for both methods and adding comments, but descriptive names fix the confusion at the source. A shared helper for reading the config would also grow the change past a rename. All the variables are method-local and the method is private, so callers only pass positional arguments and need no edits. The default "0", the empty checks and the string comparisons stay exactly the same.

Because this is a pure rename, a test should only confirm the behaviour is unchanged. Each `isThirdLogin` value, plus `isSwitch`, should give the same button visibility as before. A configured key should still deliver its value under "appId" with the right loginType. A missing key should not fire the callback.